Fetching products by ID always returns only the first page of 100 matches, whatever page and page size the caller asks for. Results past the first 100 can't be reached. The by-ID product list should honour the requested page and page size so callers can paginate.

Right now productListById builds its criteria, either a custom build or enabledCriteria() with an entity_id IN filter, and then calls topsSearchService.searchProduct with the literal strings "100" and "1". The comment above the call even admits that matches beyond the first 100 are never fetched. The page and pageSize values already in scope, probably as parameters, are ignored. The fix is to pass pageSize.toString() and page.toString() in place of the literals and to update the comment so it describes the new behaviour.

The SKU variant is out of scope and keeps its fixed first page of 100. Its comment currently says "Same fixed first page of 100 as productListById", which will stop being true, so I'll give it its own wording describing the fixed page. Since the old literal was "1", the search API is probably 1-based, so callers must pass page starting at 1. Zero or negative values pass through unchecked, and that may need a look. A test should mock topsSearchService and verify that the page and page-size arguments match the inputs, not 1 and 100.